The catalogue screen's stock-value panel, which shows cost, retail value, expected profit and the out-of-stock and low-stock counts, does not build. Its section content reads a column alignment from Platform that Platform does not provide. The panel should compile and lay out its column aligned to the start.

Platform already exposes several layout defaults under the names the screens read. ROW_ALIGNMENT is TOP and BOX_ALIGNMENT is TOP_START. The row alignment used by the dashboard action row is published as centerVertically, which is an Alignment built through UiValue.named with the label "Alignment.CenterVertically". KpiSectionContent, which the stock-value card now relies on, also reads a column alignment. Platform has nothing by that name, so the reference fails. I am adding COLUMN_ALIGNMENT the same way centerVertically is built: an Alignment named "Alignment.Start", which matches Column's default of horizontal start. I am not reusing START. START is a HorizontalBiasAlignment, not the Alignment type that KpiSectionContent probably expects.

Other code moves with this. Typography gains titleStyle (titleMedium) and bodyStyle (bodySmall) for the card's text. KpiSectionContent now takes a ComposableItemContent where it used to take a ListItemRenderer. The panel itself is StockValuePanel, with ContentActions as its opened content. A test should check that COLUMN_ALIGNMENT carries the name "Alignment.Start" and that the card builds without failing.